If the permission request on the file upload screen is interrupted and comes back with no grant results, the callback indexes into an empty array and crashes. Instead it should show the usual "permission failed" toast and still load the screen's data.

Right now onRequestPermissionsResult reads grantResults[0] with no check. Android can deliver an empty grantResults array when the request is interrupted, and then that read throws an ArrayIndexOutOfBoundsException. The activity dies before initData runs. The existing design already says a refusal shows the toast and still calls initData, so the right fix is to handle an interrupted request exactly like a refusal. I'll test that the array is empty before indexing. I won't return early, because that would leave the screen without data. I'll keep checking only the first result, as the code does now, and update the comment so it says an interruption brings no results.

The test should call onRequestPermissionsResult with empty permissions and empty results on a screen opened without permission. After idling the main looper, it should confirm the list is populated, which is two items in the test's setup, so it proves initData still ran.